The metal switch 2 detail screen can crash or misbehave when a server response or a device event arrives after the device it shows has gone away, for example after removal from the cache. Renaming an endpoint or binding a scene also fails silently, so the user never learns it did not work. The screen should ignore late callbacks and events once there is no device, and show the failure message when a rename or bind request fails.

The activity keeps a `device` field and fires async calls through `DeviceApiUnit`: `modifyEpName`, `getDeviceProperties` and `modifyEpBind`. Their success callbacks read or write `device` directly. `getDeviceProperties` sets `device.thingData`, and the other two call `getDeviceData()`, which reads `device.deviceId` again. `onEvent(DeviceEvent)` reassigns `device` from the device cache and finishes the activity when the entry is missing. After that `device` is null, but responses still in flight can land later, and so can further events, which would then call `device.deviceId` on null. The fix is a null check at the top of each of those success callbacks and at the top of `onEvent`, returning early. The existing check after the cache lookup in `onEvent` stays, because it is what triggers `finish()`.

I could unregister listeners or cancel requests when the activity finishes, but the API listener type gives me no cancel hook that I can see, so a local guard is the smallest change. The empty `onFail` bodies in the rename and bind calls get `ToastUtil.show(msg)` so the user sees the error. The `getDeviceProperties` failure path keeps its current behaviour, as its comment says. A test should fire a success callback and a `DeviceEvent` after `device` becomes null and check that nothing throws. It should also check that a failed rename or bind shows the returned message.